Receipt and order screens format money in several different ways. Some call a `formatMoney` extension, some call `MoneyFormatter` with a style or a prefix instance, and one pay button uses a different prefix. The result is that the same amount can look different from one screen to the next. Every price on these screens should show the currency the same way, through the project's shared decimal currency formatter.

In the POS order item adapter, the unit price inside the item-value string, the line amount in `valueFour`, and the struck-through original price in `valueThree` are all formatted with the `formatMoney` extension and `PrefixFormat.WithoutSpace`. The OPT receipt adapter does the same. The store and Setel receipts go through `MoneyFormatter.formatMoney` or `formatCurrency`, passing `PrefixFormat.WithoutSpace.instance`. Parking uses `MoneyFormatter.format` with `MoneyFormat.Style.STANDARD`. Because of all these paths, the output probably differs in small details from screen to screen. The fix is to route every price through `formatCurrencyDecimal`, which takes a `PrefixFormat` directly. In this adapter that means swapping the three calls and the import, and keeping the `WithoutSpace` prefix.

I am changing only the formatting call. I am not adding a new overload on `formatMoney`, because the goal is to retire the old helpers. The visibility logic stays as it is. So does the `BigDecimal.ZERO` equality check on `discount`, and so does the strike-through flag. Quantities elsewhere move to `formatStrippedPlainString`. Here `item.quantity` is passed raw into the string, so I leave it alone. Any remaining users of `formatMoney` still need a look. A test should pin the exact text produced for amounts with zero, one and two decimals, for a large value, and for a negative value.